In every category, the last wallpaper can't be reached with the footer arrows. Pressing right from the second-to-last page jumps straight to the first page. Pressing left from the first page lands on the last page, which immediately wraps back to the first, so the user stays on page one. As a result, one image per category can never be viewed.

The arrows should wrap cleanly instead. Left on the first page shows the last page and stays there. Right on the last page goes to the first. The page the user ends on, including the last one, should be restored for each category after the app restarts.

The current test captures the broken behaviour as if it were intended. It seeds the saved position for the "currentForAmazing" key at last − 1 and presses right, expecting page 0. It then presses left from 0 and expects to still be on 0, with a comment explaining that the last page wraps to the first. After a restart it expects 0 again. So the paging code treats arriving on the final index as the cue to wrap, instead of wrapping only when the user moves past either end. That is probably an off-by-one in the bound check or in a page-change listener that resets the position. I still need to find where that happens in the activity or fragment code.

I want the wrap to depend only on arrow direction at the two ends, so the last index is an ordinary page. This version of the test should not seed preferences directly. Driving everything through the arrows exercises the real navigation and saving path for each category, not just the one key the old test touched.

The test should cover all seven tabs, because every list has its own size and probably its own saved position. Within each tab it should check four things: left from 0 gives the last page, right from the last gives 0, two lefts then one right ends on the last page again, and after a restart each tab reopens on its last page. The restart check confirms that landing on the last page is saved and not reset to 0.